The abstract parent of AudioEncoderConfig is named AudioEncoderSettings, which does not match the config naming the rest of the API uses. The nested builder is called AudioEncoderConfigBuilder, which repeats the outer class name. The names should be consistent and shorter so callers can find the types easily. The behaviour must stay exactly the same.

AudioEncoderConfig currently extends AudioEncoderSettings. Its nested AudioEncoderConfigBuilder extends AudioEncoderSettings.Builder and keeps boxed fields so unset values stay null. In equals, the method first checks whether the argument is this same object, then checks it against AudioEncoderSettings, then casts it. It compares mimeType with equals and profile through getProfile(). This is purely a naming problem. The parent reads like a separate concept when it is really the base of the config. I am renaming it to BaseAudioEncoderConfig and shortening the builder to AudioEncoderConfig.Builder, which mirrors the parent's own nested Builder. I am not merging the two classes, because the split between the abstract base and the value class seems deliberate, probably so a generated implementation can sit behind it.

Everything else stays as it is, including the equals logic. That logic casts to AudioEncoderConfig after an instanceof check on the base class, so a different subclass of the base would throw. Renaming leaves that unchanged. The base class file, its Builder, and every caller that names AudioEncoderSettings or AudioEncoderConfigBuilder need updating. The build method's return type probably does too, and I need to check it. Tests should confirm that two configs built with identical fields are equal and share the same hashCode, and that the renamed builder still compiles.